The data binding classes for the shop type row, and their siblings for the list, shop card, profile setup and toolbar layouts, call into the binding library through short, unclear names. Examples are f_2 for the binding component, l for mapping views, and j, e, h, m and o for the lifecycle hooks. These do not match the public androidx.databinding API, so the classes neither read clearly nor line up with the library they extend. They should use the library's documented types and methods, keeping their behaviour exactly as it is.

ShopTypeBindingImpl takes a binding component of type f_2. Its first constructor builds a 3-slot bindings array through ViewDataBinding.l, with the root at 0, R.id.shopType at 1 and R.id.imgTick at 2. The private constructor clears the root's tag, stores itself under R.id.dataBinding and calls j(). The class then overrides e, h, j and m. e clears dirtyFlags, h reports whether they are non-zero, j sets them to 1 and calls o(), and m always returns false. It is unclear what these single letters mean on their own. Read against the library, they map to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I plan to rename each one in place to the library's name and leave every body as it is. That covers the lock on this, the dirtyFlags values, the slot count of 3 and the tag handling. The catch is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while m takes (int, int, Object). The parameters have to be reordered as well as renamed, or the @Override check fails. Because the body ignores its arguments, reordering them does not change behaviour.

The same rename has to go through the other Impl classes. ToolbarBindingImpl also uses e_2 and a for the included-layouts table, which become IncludedLayouts and setIncludes. The remaining binding classes and any caller of the old names probably need the same pass. The @Override annotations will catch most mismatches at compile time. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.